In JarVersion, the code that opens each archive (.zip, .jar, .war) to read its manifest version wraps JarFile in a hand-written try/finally with a nested close. It is verbose, and the two branches (a directory entry and a direct file) repeat the same pattern. The cleanup should be simpler and automatic, with identical output and error handling.

Today both archive branches create a JarFile, build the version line from findVersion(jf.getManifest()), add it to versionList, and close the file in an inner finally. The outer try exists only to catch ZipException and record "NOT AN ARCHIVE". Since JarFile is AutoCloseable, try-with-resources can replace the nested try/finally. The resource header sits on the existing outer try, so the ZipException catch stays attached, and the close still happens whether findVersion succeeds or throws. In the directory branch, startkey2 is computed inside the block after the file opens, as before.

One subtle difference: if the constructor throws ZipException, the catch still runs, and since the file never opened there is nothing to close, same as now. If close itself throws while another exception is in flight, the close failure is now added as suppressed instead of replacing the original. That behavior is probably better. Nothing outside these two blocks has to change. A test would open a valid jar and a non-archive file with a .jar suffix, and check the version line and the "NOT AN ARCHIVE" line.